SaveImageCallback and many other classes type their observable state holders with the opaque `U.e0_2` type. It is unclear what these fields are and how they relate to Compose. They should use Compose's own `MutableState` everywhere, so the code reads clearly and fits the Compose APIs around it.

SaveImageCallback holds three state holders: fileImage, bitmapContent and showPermissionSettingDialog. All three are typed as `e0_2`, imported from the `U` package. The name says nothing. Judging by how the codebase uses it elsewhere, with `.value`, `setValue` and Boolean flags, it is probably a mutable state holder. I want to type these fields as `androidx.compose.runtime.MutableState` with the same type arguments: Any?, Bitmap? and Boolean. The explicit `U.e0_2` import gets dropped. The `U.*` wildcard stays, because other symbols still come from that package.

This only compiles if the values callers pass in are really `MutableState` instances. So CaptureResultCallback, FlagSetter and ScrollRestoreListener in this package, and the other classes across the app, all move to the same type together. The casts in DispatchRunnable and DispatchFunction2 also have to change to `MutableState`. I'll check that no remaining call site still builds or passes `e0_2` directly. Behavior should not change, so a compile plus the existing capture flows (save, permission-denied dialog) is what I'll verify.